The settings page test only checks that each row title appears somewhere on screen. A title can be present yet squeezed to zero width next to its value and still pass. The test should fail unless every listed title has visible room for its text.

Right now the loop over the settings titles (my folders, font size, theme, push notifications, news language, share, rate, contact us, system theme) calls textShown for each string. That helper probably only answers whether a matching view is found and visible. It says nothing about layout. So a row whose value pushes the label to no width still counts as shown, and that is exactly the regression a user would notice.

I'll find the actual view with AppHost.findText on the activity's decor view. Then I'll assert that it is non-null and that getWidth() is greater than zero. I keep the title as the assertion message so a failure names the row. Width > 0 is the minimal check. It doesn't prove the full word fits, but it catches the collapse case without brittle pixel thresholds. The hidden-row checks for country and categories stay on textShown, since they assert absence.